In the task list screen, `initTaskList` takes a boolean named `hasMore` that actually carries the server's `isEnd` flag. The name says the opposite of what the value means and shadows the fragment's own `hasMore` field. The parameter should be named for what it holds, with paging behaviour unchanged.

Today `initTaskList(list, hasMore)` receives the page's isEnd as the server sent it. The contract's Javadoc already says this. The body copes by writing `this.hasMore = !hasMore` and then calling `setLoadMore(false)` when the parameter is true. The logic is right, but it reads backwards. Because the parameter shadows the field, a later edit could easily drop the `this.` or the negation and flip load-more. I'm renaming the parameter to `isEnd` in `TaskListContract.TaskListView2` and in this fragment, and leaving every branch as it is. I'm not inverting the value at the caller, because that would change the contract's meaning and every presenter that calls it.

Java doesn't bind parameter names, so callers need no change. Any other implementers of `TaskListView2` probably deserve the same rename, and that still needs a check. A test should confirm that behaviour holds. An empty list still goes to `noData()`. `isEnd == true` gives `setLoadMore(false)` and a false `hasMore` field. `isEnd == false` gives `setLoadMore(true)`. All of this should hold on page 1 and on later pages.